List spacing given in dp comes out the wrong size on some screens. The dp value is apparently turned into pixels using the screen's reported physical dpi rather than its display density. Spacing should match the density scale used by the rest of the layout, whatever physical dpi the device reports.

Utils.dpToPx probably scales by DisplayMetrics.xdpi, the physical horizontal dpi the hardware reports. That value often differs from the density bucket Android uses for dp in layouts, and some devices report it inaccurately. As a result, list spacing drifts away from everything else sized in dp. The conversion should use DisplayMetrics.density, the same logical scale the framework applies. TypedValue.applyDimension would give the same scale. I want the result rounded with Math.round, and I should check other callers of dpToPx in case any of them relied on the old scaling.

The test in NativeFragmentTest sets xdpi to 2.5 times densityDpi, so an xdpi-based conversion would clearly give a different number. It then checks that dpToPx(activity, 20) equals Math.round(20 * density). That pins down the source of the scale, but not the rounding.